The entity class is hard to read and partly misleading. A private counter's name suggests it counts spawns, but it only counts entities built with reward parameters. The sort method's name does not say what it orders by. A parameter name disagrees with the base sprite's visibility check. There is also redundant resetting and casting. I want clearer names and simpler code, with behaviour left exactly as it is.

Right now `spawnCounter` is only incremented in the constructor when `params.length > 2`, which is the case where `rewardStop` and `rewardValue` are read from the parameters. So it really counts reward-bearing entities, and I'll call it `rewardCount`. I'll rename `sortByPriority` to `sortByX`, since the name should say what the sort orders on. I want to recheck the loop body so the new name matches the comparison it actually makes. The `isOnScreen(int dist)` override always returns true, but the base `Sprite` check treats its argument as a camera x. I'll rename the parameter to `camX` so the override and the base read the same, and `WorldActor` gets the same treatment. I'm renaming rather than restructuring because nothing here is broken: the aim is readability with identical behaviour.

There is also some cleanup. `release()` zeroes `entityCount` on its own and then again in the chained assignment, so I'll keep only the chain, and it now resets `rewardCount` too. The `(int)` casts on elements of an `int[]` do nothing. The `idx = 0` before the `for` in `indexOfType` is redundant because the loop sets it. The counter is private, so only this class refers to it. The sort is public, so every caller needs updating, probably the world screen's setup code among them. Tests should pin down that `release()` zeroes every static, that the counter grows only for params longer than two, and that `indexOfType` still returns `entityCount` when there is no match.